In the wallet profit list, loading a later page that comes back empty hides the whole list and shows the empty-page layout, even though earlier rows are loaded. An absent data list can also crash the screen. The wanted outcome: a later empty page just stops further loading.

Right now the response handler reads dataInfo.getDataList() and calls size() on it straight away, so a null list throws. When the list is empty it always shows mPageEmptyLayout and sets mRecyclerView to GONE, whichever page was requested. On a load-more request, that hides rows the user is already scrolling through, and hasMore stays true, so the recycler can keep asking for more.

I'll treat null the same as empty, then split the empty case on isFirstPage. On the first page the empty layout is correct. On a later page I leave the views alone and set hasMore to false so loading stops. I'm using isFirstPage rather than the local isRefresh flag (based on mData.isEmpty()). I still need to check where isFirstPage gets set. A test should cover a null list, an empty first page showing the empty layout, and an empty second page keeping the existing rows visible with hasMore false.